The alarm edit screen no longer builds. The alarm model's methods for the stored time, for the next upcoming alarm time and for recomputing the next alarm have been renamed, and this screen still calls them by their old names. The screen should compile again and behave as before. It should show the stored time, open the picker at the next occurrence, store whatever time the picker produces, and recompute the next alarm when the settings are saved.

This activity reads the alarm through the renamed methods in four places. It fills the time field with timeFormat.format(alarm.getTime()). It seeds `calendar` with alarm.getTimeFresh(), and that `calendar` is the value saveSettings stores and the value the picker opens on. In the TimePickerDialog callback it turns the picked hour and minute into a timestamp with alarm.getTimeFresh(selectedHour, selectedMinute). On save it calls alarm.setTime(calendar.getTimeInMillis()) and then alarm.calcNextAlarm(true), and that call comes before the repeat days are written. The model now names these getTime2, getNextTimeMillis, nextOccurrenceMillis and computeNextAlarmSet, so the old calls no longer resolve.

The fix is to point each call at its counterpart and change nothing else. That includes the order in saveSettings, where the recompute still runs before the one-time and day switches are applied. I could take this chance to seed the calendar from the stored time instead, as the other SmartAlarmActivity does with getTime2. I'm not doing that. It would change which time the picker opens on and which time gets saved when the user never touches the picker, and that is a separate decision from a rename. The comment in onTimeSet names the helper the picked values go through, so it has to name nextOccurrenceMillis now, or it will point at a method that no longer exists.

The renamed methods probably behave exactly like the old ones, but I still need to check that in the model class. The points to confirm are that the zero-argument variant still gives the next upcoming alarm time, and that computeNextAlarmSet(true) still means what calcNextAlarm(true) meant. A test should pin down three things. Saving without touching the picker stores the next-occurrence time. Picking an hour and minute stores exactly what nextOccurrenceMillis returns for them. Saving recomputes the next alarm before the day switches are written, as it does today.